SearchHandler gives no single way to ask whether a search is still producing data. A caller that wants to know whether the model is busy has to check the sources, analytics, column and over-time flags, and the log-results flag, one by one. Those checks are easy to get wrong or leave incomplete. The handler should answer both "is the meta model still updating?" and "is any data still running?". It should also expose the paths of the search-events, transaction-simple and trix-simple events table configurations as shared, public values.

SearchModel already has separate flags for each piece of background work: isUpdatingSourcesModels, isUpdatingAnalyticsModels, isUpdatingColumnModels, isOverTimeRunning and isLogsResultsRunning. SearchHandler has no method that combines them. Any caller that wants to know whether a search is still busy has to OR these flags together itself, and probably some callers leave one out. I want two clear ideas. "Meta running" means any of the sources, analytics or column models is still updating, or the over-time computation is running. "Data running" means meta running or log results still coming in. Data running is built on meta running, so the two can never drift apart.

I'll write each as a public static method that takes a SearchModel. Code that has only a model, such as a view helper or a REST executer, can call it without a handler. Each also gets an instance overload that passes the handler's own model field. Putting the flags on SearchModel itself is the other option, but the handler is where search state is already read, so I keep it there. The model argument is not checked for null. A null model will throw, and callers must pass one they hold.

I'm also adding public static final paths for searchEventsTable.json, transactionSimpleEventsTable.json and trix/trixSimpleEventsTable.json. They sit next to the existing protected table-config paths and use Configuration.ZALMERIO_ROOT_PATH the same way, so other classes can find these views. Tests should switch each flag on alone. Each of the four meta flags should make both checks true. isLogsResultsRunning alone should make only the data check true. With every flag off, both should be false.